The crying villager's house feature cannot be built or registered, because it never says what happens when the world tries to place it. It should compile and register under "cryingvillagershouse" so the mod loads. For now, placing it should simply produce nothing.

Right now CryingvillagershouseFeature extends Feature<NoneFeatureConfiguration> and only has a constructor that passes NoneFeatureConfiguration.f_67815_ to super. The base class probably leaves the placement method, m_142674_ (the name is unclear, but it takes a FeaturePlaceContext), for subclasses to fill in. Without that override the class stays abstract and can't be created. That breaks the registries test, which expects "cryingvillagershouse" among the features.

I'll override m_142674_ with the proper context type and return false. That tells the caller nothing was placed, and it doesn't claim to have built a house that isn't there. Writing real structure-building code is a separate job, and I don't want to make up block layouts now. The FeaturePlaceContext import is needed too. A test only needs to check that the feature registers; whether placement returns false is a minor detail.